InternalSCMRepositoryCreationEndpointImpl_Bean is hard to read and review. Its fields, constructor parameters and locals use mechanical names like param_taskExecutor, creationalContextImpl15 and parameter2, plus a long package-derived name for the type set. It also casts values that already have the right type. Anyone tracing how the endpoint's dependencies are resolved has to decode these names first. I want the class renamed throughout to short, role-based names and the needless casts dropped. Its behaviour must not change: same dependencies, same types, same interception. CloneEndpointImpl_Bean should follow the same naming so the endpoint beans stay consistent.

The class holds four Supplier fields for InjectableReferenceProvider instances, one each for the creation service, the TaskExecutorImpl, the CallbackSender and ConfigUtils. It also holds an interceptor supplier and a type set. The fields and constructor parameters carry a param_ prefix, and the type set is named org_jboss_pnc_reqour_rest_endpoints_InternalSCMRepositoryCreationEndpointImpl_types. In doCreate, each dependency is fetched through a provider local that shadows the field name. A child CreationalContextImpl is then made with a numbered name, 14 to 17, and the instance lands in parameter1 to parameter4. Finally the subclass is built, cast back to itself to call arc$markConstructed, and returned.

None of this is wrong, but the names say nothing about roles. Locals that share a field's name force a reader to check whether this. is present. The fix is a consistent scheme. Fields and constructor parameters become serviceSupplier, taskExecutorSupplier, callbackSenderSupplier and configUtilsSupplier. In doCreate, each dependency gets a provider local (serviceProvider and so on), a context local (serviceContext and so on) and a plain value (service, taskExecutor, callbackSender, configUtils). The type set becomes simply types, and getTypes returns it. CloneEndpointImpl_Bean gets the same treatment with cloneServiceSupplier and its siblings, so both beans read alike.

While renaming, I also want to drop casts that do nothing. The providers for TaskExecutorImpl, CallbackSender and ConfigUtils are already typed, so their get calls return the right type. The cast on the service must stay. Its provider is typed Object, and the existing comment notes that a mismatched bean fails there with a ClassCastException, so that behaviour has to be kept. For the interceptor, the supplier yields a raw InjectableInterceptor. Assigning it to the parameterized local compiles as an unchecked conversion without the explicit cast, so the cast can go. I accept the warning, which is no different in effect from the old raw cast.

The subclass cast before arc$markConstructed goes away as well. I can declare bean as InternalSCMRepositoryCreationEndpointImpl_Subclass and call the method directly. doCreate still returns InternalSCMRepositoryCreationEndpointImpl, which the subclass satisfies, so callers see no difference. The order stays the same: construct, mark constructed, return. The comment saying interception starts only after arc$markConstructed stays true.

Some edge cases need care. Every renamed field is final and assigned once in the constructor, so a missed rename would fail to compile rather than fail quietly. The type set is still built with Class.forName, initialize=false and the context class loader, in the same try block, with the same three entries: the impl, the InternalSCMRepositoryCreationEndpoint interface and Object. The TaskExecutorImpl comment still holds, because the dependency remains the concrete class. Any other code that reads these fields by name reflectively probably doesn't exist, but that still needs a look, along with the constructor's call site. Parameter names don't matter to a caller, though the order and types must stay as they are.

A test should pin down that creating the bean yields an InternalSCMRepositoryCreationEndpointImpl_Subclass whose four dependencies are the resolved beans. It should check that calls go through the interceptor once construction completes, and that getTypes returns exactly the three classes. A check that the service path still throws ClassCastException for a wrongly typed bean would guard the one cast I keep. The same bean-creation and types checks on CloneEndpointImpl_Bean would confirm that the parallel rename left it intact too.